The swipe list used for the transfer roster names its public methods and listener callbacks unclearly. Callers write rosterList.c() and rosterList.b(), and the field comment on swipeOpen has to describe behaviour in terms of those letters. Callback names like onSwipeStateChanged and onItemClick also don't say which part of a row was touched or what state changed. The swipe list API is getting descriptive names, and this screen needs to keep compiling and behave exactly as before: tap, swipe, long-press delete and fast-click protection all unchanged.

Right now the roster screen overrides four callbacks on an anonymous SwipeListener. onSwipeStateChanged stores the reverse flag into swipeOpen. onSwipeStart stores the opened flag and works out the row offset. onItemClick opens the selected entry behind a ClickGuard.isFastClick() check. onItemLongClick shows the two-button delete dialog and returns true. In the touch handler, a short tap that is not a swipe calls rosterList.c() when swipeOpen is true and rosterList.b() otherwise. Those letters tell a reader nothing, and the list's API is being renamed to descriptive names, so every override and call here has to follow.

The mapping I'm applying is onSwipeStateChanged to onOpened and onSwipeStart to onStartOpen, which keeps its (position, action, opened) parameters. onItemClick becomes onClickFrontView, onItemLongClick becomes onLongClickFrontView, c() becomes closeOpenedItems() and b() becomes resetScrolling(). Because every method carries @Override, a wrong name or parameter list fails to compile rather than silently never being called. That is the main risk, and the compiler catches it. The bodies stay as they are, and super.onOpened still gets called where super was called before. The swipeOpen comment should use the new names so it stays accurate.

The same rename reaches other screens. The player list also moves to onStartOpen with an action argument, onClickBackView(position), onMove, and the closeOpenedItems overloads, and any further SwipeListView users probably need the same treatment. For checking, the build has to pass. Then by hand I'd confirm that a short tap with a row open closes it, that a tap otherwise resets scrolling, that tapping a front view still opens the entry only once under fast taps, and that a long press still brings up the delete dialog.